PictureElement no longer compiles against the reworked BoardElement contract. It still overrides drawOutline and setHandleIndex, but the base class now declares different abstract hooks. The picture element should satisfy the current contract again, so the board builds and pictures keep working alongside other shapes.

BoardElement now declares updatePreview(Canvas, PointF) as the abstract preview-update hook and adds an abstract setColorIndex(int). Other elements such as RulerShape, BrushStroke and GoldenShape are moving their overrides to these names. PictureElement still overrides drawOutline(Canvas, PointF) and setHandleIndex(int), which do nothing here. Those @Override annotations no longer match anything, and the class leaves the new abstract methods unimplemented. I rename both overrides to updatePreview and setColorIndex, keep their empty bodies, and fix the @see Javadoc references to match.

I'm not adding real behaviour. A picture has no in-progress preview, and its colour index is meaningless, as the "virtual here" comment already says. Other overrides in the class, for example whether anything still implements a removed draw(Canvas, PointF) or setStrokeWidth, still need a look. The main check is that the module compiles. A test could call updatePreview and setColorIndex on a PictureElement and confirm they leave its bounds and drawing unchanged.